Blocking a user from the chat screen does nothing right now. The block method in the chat user helper shows the loading indicator and then stops, so the spinner never goes away and the user is never blocked. Blocking should actually reach the server. On success the chat should close, and on failure the loading state should clear.

Today `blockUser` calls `activity.showLoading()`, and the rest of the body is an unfinished placeholder. There is no request and no callback, so the spinner stays up indefinitely. The user's ignore link is available through `user.getLinks().getIgnore().getHref()`. I'll send that to the API's `blockChat` call, using the same `ApiCallBuilder` … `prepare().toRequest()` pattern that the chats list uses. The response carries no body, so a `Single<Response<Void>>` with a `UserObserver` fits better than the `Result`-based `NotificationCallback`. I'm inferring that from the return type and haven't checked it against the observer hierarchy.

On success I hide the loading indicator and finish the activity, because a blocked chat shouldn't stay open. In `onError` I call `super.onError` first so the shared error handling (probably a toast or a session check) still runs, then hide the loading indicator. A null links or ignore entry on `UserMini` would throw before any request goes out, and that still needs a look. A test should check that the loader is hidden on both success and error, and that `finish` is called only on success.